The comment above `defaultDispatcher` in `ActivityRepository` says the Recording insert is "kind 3". The adapter right below is built with kind 7, so the comment reads as wrong. Readers matching the comment to the code get confused. It should say clearly which number belongs to which thing.

The comment above `defaultDispatcher` and the field after it says the Recording insert is "kind 3" and the list insert-or-update is "kind 2". Yet `defaultDispatcher` is a `MultiEntityInsertAdapter(this, 7)`. The 3 and 2 probably refer to the kinds DispatchFunction's DAO lambdas switch on, not to this adapter's constructor argument. The wording ties them to the adapter, so anyone comparing it with the 7 thinks one of them is wrong. I'd still check DispatchFunction to confirm its kind numbering before writing it down.

I only rewrite the comment. I could renumber the adapter to match instead, but that would change behaviour for a documentation problem. The fix is to attach "kinds 3 and 2" to DispatchFunction's lambdas and to state the Recording adapter's own kind, 7, directly. The ActivityImage field's kind isn't stated in the comment, so I leave it unnamed. No code or tests change.